The message entity exposes its type checks inconsistently. `isVideo` is read as a property, while `isAudio()`, `isText()`, `isImage()`, `isSystemMessage()` and the system-message checks such as `isUserLeftMessage()` are called as functions. Callers have to remember which form each one uses, and `equals`/`hashCode` mix both styles.

I want every one of these type checks to be read as a Kotlin property, in line with how the payload it wraps should expose them. Each check must return exactly what it returns today, including the defaults used when no payload is present.

Right now `Message` answers "what kind of message is this?" in two styles. `isVideo` is a read-only property delegating to `activity?.isVideo ?: false`. Everything else is a function. That covers the overrides `isAddParticipantsMessage()`, `isUserLeftMessage()`, `isKickUserMessage()`, `isNameChangeMessage()`, `isOwnershipTransfer()` and `isContentMessage()`, plus the local `isSystemMessage()`, `isText()`, `isImage()` and `isAudio()`. Because of this, `hashCode` and `equals` compare `isAudio()` next to `isVideo`, and `fillUsers` branches on function calls. None of these checks has arguments or side effects; each only reads fields. So they are really computed properties, and I want them declared that way.

The system-message checks are `override`s, so converting them here cannot be done on its own. In Kotlin a `val` cannot override a `fun`. `MessagePayload` therefore has to declare these as open properties too, and its implementations of `isAddParticipantsMessage` and the others change in step. I'll check that base class and anything else extending it. Inside `Message`, the delegations become `payload?.isAddParticipantsMessage ?: false` and so on.

Behaviour must stay identical, and a few defaults are easy to flatten by accident. `isContentMessage` falls back to `true` when `payload` is null, unlike the other checks, which fall back to `false`. I'll keep that default and its comment. In `isText`, `isImage` and `isAudio`, the wrapped payload's content value wins whenever it is non-null, and only then does the own `contentPayload` get consulted. I keep that ordering verbatim. `isSystemMessage` stays the OR of the five system checks.

`isActivity()` keeps its function form in this pass. I'm limiting the conversion to the checks listed in the task, and `isActivity()` is not among them. `checkUnread` is a real mutating function, so it stays a function as well. Only its surrounding whitespace may shift.

Some updates are needed inside this file. `hashCode` and `equals` switch to `isAudio` and `other.isAudio` without changing which fields participate. The comment saying hashCode must use the same fields as equals still holds. `fillUsers` switches its `if/else if` chain to the property forms, keeping the order: user-left, kick, add-participants, ownership-transfer. Outside this file, every Kotlin call site that writes `isAudio()`, `isSystemMessage()`, `isText()` and the rest needs its parentheses dropped. Adapters, repositories and widget helpers probably contain several of these, and the compiler will flag them all. Java callers should be unaffected, because a Kotlin property whose name starts with `is` compiles to a getter of that same name. I'll still grep for them.

Tests should confirm that the conversion changed nothing observable:
- a message with a null `payload` reports `isContentMessage` as true and every system check as false;
- each of the five system kinds makes `isSystemMessage` true;
- `isText`, `isImage` and `isAudio` prefer the wrapped payload's content value, falling back to the message's own `contentPayload` and then to `false`;
- two messages equal under `equals` produce equal `hashCode`s when they differ only outside the compared fields, and differ in equality when `isAudio` differs;
- `fillUsers` still collects the sender for user-left and ownership-transfer messages, and the listed ids for kick and add-participants messages.